Some parameter names in the mod's code don't say what the parameter holds. In the Fabric platform's `register` method, the value supplier is called `thing`. In the renderers, the render-state argument of `getTextureLocation` is called `entity`. These should be renamed so the names match the types and read clearly. Behaviour must not change.

`FabricPlatform.register` looks up the target registry by the key's location. It casts the result unchecked to `Registry<T>`. It then calls the supplier once and registers the value with `Registry.registerForHolder`, under `BygoneNether.id(path)`. The supplier parameter is named `thing`, which says nothing about its role. The comment above that call already speaks of "the supplier", so naming the parameter `supplier` makes the code match the comment. Renderers like `PixlinRenderer` and `PiglinSkeletonRenderer` take a render state in `getTextureLocation`, not an entity, so `state` fits there.

This is a rename only. The lookup, the cast, the single `get()` call and the holder that comes back all stay the same. Java parameter names are not part of the method signature, so code that implements or calls `Platform.register` needs no edits. The interface's own parameter name probably deserves a look for consistency. No new test is needed. The existing registration and rendering should just compile and behave as before.